The @SingleClick guard on TicketLeftActivity's onClick apparently has no effect. Rapid repeated taps on the panels (start station, end station, driver phone and the rest) each run their handler, so actions such as dialing the driver can start more than once. Taps on this screen should go through the shared single-click aspect as intended, and every existing panel action should keep working.

Right now onClick carries @SingleClick and a `when (view?.id)` over the panel ids. Nothing I can rely on in the build routes that method through SingleClickAspect, probably because the Kotlin sources are not woven. The annotation then does nothing. I don't want to add a hand-written debounce here, because that would split the behaviour from the one aspect the rest of the app uses. So I'll call the aspect myself. onClick builds a JoinPoint from a static "method-execution" part that the companion creates once. It passes SingleClickAspect.aspectOf().aroundJoinPoint a TicketLeftClickAction closure holding this, view and the joinPoint. It also passes the SingleClick annotation, read from onClick by reflection, so the aspect keeps its own settings. The old body moves unchanged into a private panelClick.

The closure can't call a private member, so a companion handlePanelClick marked @JvmStatic forwards to panelClick. The closure class still needs checking to confirm it calls that function. A null view still falls through the `when` as before. A test should open the screen against the backend, tap iv_phone, and confirm that an ACTION_DIAL intent with the driver's number still goes out, which proves the proceed path reaches the panel code.